The members injectors for the edit-step fragments (BoleroEffectFragment and the others) take their ViewModelProvider.Factory through an unclear r.a.MembersInjector type. That type cannot supply a factory. They should accept a standard provider, so Dagger wiring and the fragments' view-model factory work consistently.

EditStepTwoMembersInjector stores its factoryProvider field as an r.a.MembersInjector<ViewModelProvider.Factory>. Both the constructor and the static create method take that same type. The name is unclear, and a members injector is the wrong contract for this job. It injects fields into an existing instance rather than handing out a Factory. The injection body probably needs to call get() on this field to assign the fragment's factory, and a MembersInjector has no such method. So the field should be a javax.inject.Provider<ViewModelProvider.Factory>, which is the type Dagger passes to generated create methods.

I will change the field, constructor and create signature together. The other injectors with this shape need the identical change: EditStepOne through Eight, SettingsFragmentMembersInjector and EditForNormalFragmentMembersInjector. Callers that build these injectors still need a look to confirm they already pass a Provider. A test should check that injecting a fragment sets its factory to the instance the provider returns.